The tests in StartTest share one backend proxy that starts once for the whole class. Whatever state one test leaves in it leaks into the next, so results depend on test order. Each test should begin against a freshly seeded backend.

Right now StartTest calls backend.Backend.startAsProxy() from a static @BeforeClass method, so the proxy starts once and lives across every @Test in the class. Any data a test creates or changes through the backend is still there when the next test runs. Because JUnit does not promise a method order, a test can pass alone and fail in the full run, or the other way round. I could have each test undo its own writes, but that is fragile and easy to forget. It is simpler to restart the backend per test, since startAsProxy probably loads from the seed.

So I turn the setup into an instance @Before method and add an @After that calls backend.Backend.stop(), swapping the BeforeClass import for Before and After. I still need to check that stop exists and leaves things clean enough for startAsProxy to run again in the same JVM, for example that it frees any port and clears any static state. Restarting before every test costs some time, which I accept. To confirm the fix, two tests that each write, then expect the seed state, should pass in either order.